A landscape actor's play state is computed while the actor is off stage whenever its play-simulation flag is set. It should only follow the landscape's play state once it is on the stage. When it is added, its play state should be derived the same way as for later changes, so both paths behave consistently.

Right now the isPlaySimulation setter always calls updatePlayState, even when the actor is not on stage. Off stage the actor has no subscription to the landscape's onPlayChange, since that subscription happens in doStageAdded and is removed in doStageRemoved. So a play state computed there can go stale and may react to a landscape the actor is not part of. Meanwhile doStageAdded sets isPlay straight from getLandscape().isPlay(). That skips whatever updatePlayState takes into account, probably the simulation flag, so an actor set to simulate play could get the wrong state when it comes on stage.

I'll guard the setter with isOnStage and have doStageAdded call updatePlayState. Then there is one rule that sets the state, and it runs at the points where the landscape is really attached. I need to check that isOnStage is already true by the time the call after super.doStageAdded runs. A test should set isPlaySimulation off stage and check that isPlay does not change. It should then add the actor to a stage and check that isPlay matches what updatePlayState works out from the landscape and the simulation flag.